The down-indicator lights break when a caller asks for a total other than the default four. Changing the total does not rebuild the row of LEDs, and a position one past the total is accepted rather than ignored. The lights should hold exactly as many images as the total set, show the right on/off pattern for any valid position, and ignore positions out of range. The play-combo test should pin this down.

Today LED_lights builds its images once in init with the default total of 4, and setLightTotal only stores mLightTotal. With a total of 6 there are still four children, so the loop in setLightPosition, which runs up to mLightTotal, indexes lights that do not exist. The bounds check also uses p <= mLightTotal, which accepts a 1-based position of total+1. I plan to have setLightTotal remove all views, clear mLights and call init again, so the row always matches the total. I prefer this to patching setLightPosition to clamp against mLights.size(), which would leave a row of the wrong length on screen. I will tighten the check to p < mLightTotal, so positions below 1 or above the total only log, record mLightPosition when the position is valid, and update the class and method comments.

For the test, in PlayComboFragmentTest I create an LED_lights, set the total to 6 and the position to 5. I then assert six children, index 4 showing led_open and index 5 showing led_close, checking each drawable's resource id through Robolectric's shadowOf.